The input and resource-handling code in the game loader is hard to read and maintain. The key masks are public statics named keyMaskA to keyMaskF, which says nothing about which button each one covers. The slot timing arrays (slotTimes, slotPrev, slotLast, slotModes) and the per-resource resFlags array also hide what they hold, and the loader's start entry point is oddly called start2. There are leftover no-op statements, redundant casts and throwaway locals as well. I want names that say what each thing means, with gameplay, input timing, mask values and resource loading behaving exactly as they do today.

Each of the six key masks is a bit set for one logical button, and the two layouts differ only in which bits go into each mask. The caller that builds moveDir reads keyMaskC as up (1), keyMaskD as down (4), keyMaskE as left (8) and keyMaskF as right (2). The dialogue code uses keyMaskA to select and keyMaskC/keyMaskD to move through options. The options test treats keyMaskA as fire and keyMaskF as right. So A is Fire, B is Soft1, C is Up, D is Down, E is Left and F is Right. I'll rename them that way in the field declarations, in the reset inside start, and in both branches of setMode. The numeric values stay the same in both layouts, including 32784/262176/3073/196610/8196/16392 for mode 1.

The slot arrays follow the same idea. GameCanvas writes slotTimes on key press and resets slotModes[slot] to 0 when more than 250 ms have passed since slotPrev. So slotTimes holds press times and slotPrev holds release times. In the repeat loop, slotLast is set to frameTime whenever a held key (more than 200 ms since press) bumps the level, so it holds the last repeat time. slotModes holds the level value passed to pushEvent and changed by incrementLevel, so it is really a level. The new names will be press, release and repeat times, plus levels. resFlags only ever feeds rType in loadResource and unloadResource, where 0 means image and 9 is checked on unload, so it is a type table and I'll name it that way. start2 becomes start, and GameCanvas.showNotify has to call the new name. The GameCanvas statics whose names don't match their use (lastKeyWasRepeat, lastSizeWidth/Height, lastTouchX/Y) get renamed in the same pass.

I'm only renaming, not reshaping, because the names are public statics that other classes and tests read directly. Wrapping them in accessors would touch far more code, and a plain rename keeps every read and write identical. The keyCodeMap order comment stays, because slot indices pair with keys by position.

Along the way I'm removing things that cannot change behaviour. The bare System.currentTimeMillis() whose result is thrown away goes. So does the try/catch around linkChecker = null, since a field assignment can't throw. The (int) casts on mod and on z[startIndex] are widening or no-ops, so they go too. The pointless copies l, lb and zp become direct uses of i and startIndex, and the duplicated n/actual string in the key-name matcher becomes a single actual. accelBits and logical no longer start as dead zeros before being assigned. Other locals get plainer names: sleepyTime, streamz, tu and ogValue. In writeBits, ogValue just keeps the starting numBits, so totalBits fits. I need to keep the shift expression exactly as it is with the new name.

Edge cases to watch: the byte-to-short sign fix in the resource type loop has to stay (read, cast to byte, add 256 if negative). The unsigned conversion in readUnsignedByte keeps its if(i<0) correction. The sleep clamp to a 15 ms minimum stays untouched. Every grep hit for the old names, including reflective lookups like loaderStatic("keyMaskA") in tests, must be updated, because a missed string lookup fails only at run time.

The tests should pin down the mask values under the new names after setMode(1) and setMode(0): Soft1 is 262176 in mode 1 and returns to 1056, Fire returns to 16400. The options test should check that the fire and right bits land in the renamed Fire and Right masks for both layouts. Beyond that, the existing suites passing without changing any values is the main check that the cleanup kept behaviour the same.